Across the butler goods screens, the service-type check is written as bare integer literals (0 for the hourly type, 1 for another). This makes the meaning unclear and easy to get wrong. The edit screen's hourly-versus-daily input limits should use the shared named service-type value so all screens agree.

In the edit screen, the block after `serviceType = bean.getServiceTypeInt()` compares the type against a literal 0. When the type is 0, it caps `etNumber` and `etLimitNumber` at 1 to 24 and `etAddNumber` at 1 to 23 through `InputFilterMinMax`, and it shows the time window. Every other type gets 1 to 100 and hides the window. The 0 carries no meaning on its own, and the details screen, list adapters, add screen and presenter all repeat the same magic number. I'm replacing it with `BaseConstant.SERVICE_TYPE_TRAVEL` so the hourly branch is tied to a named type.

I'm only swapping the comparison target, not restructuring the branch. The filters, bounds and visibility logic stay as they are. Some sibling files reference `BaseConfig.SERVICE_TYPE_TRAVEL` instead, so I still need to confirm that both resolve to the same value, and that this file already imports `BaseConstant`. A test should check that the named type still gets the 24/23 limits and that the other types still fall through to the else branch.